In the video category query task, the loop that merges newly fetched videos into an existing category stores each parsed video in a variable named `song`. That looks like a leftover from music code and misleads readers. The variable should be named for what it holds, with no change in behaviour.

In `QueryVideoCategoryTask`, when a category already exists the code walks the "videos" JSON array. It calls `realm.createOrUpdateObjectFromJson` with `VideoInfoDao.class` for each entry and appends the result to `categoryInfo.getVideos()` only if the list does not already contain it. The local holding that result is called `song`. Everything around it is about videos, so the name suggests a mismatch that does not exist and makes the dedup check harder to read at a glance.

I'm renaming the local to `video` in its declaration, in the `contains` check and in the `add` call. Nothing else changes: the comment about a later page returning the same video and the contains-based dedup stay exactly as they are. Because the variable is scoped to the loop body, no other code is affected. No new test is needed; existing coverage of the duplicate-skipping behaviour should pass unchanged.